The teacher app's application class does not extend the cloud-drive part's application, so that part misses the set-up it depends on. The app also has no proper login screen to start from or return to. The app should run under one application class that provides the cloud-drive set-up and still holds the shared state, including the push on/off callbacks. Screens such as Settings, Home and Store should keep working exactly as before.

The settings screen reads a per-user preference keyed by the upper-cased user name plus "TOGGLE". When it is true, the screen shows the toggle off and calls mPushAgent.disable with the static unregister callback. Otherwise it shows the toggle on and calls enable with the register callback. Flipping the switch writes the opposite value and makes the matching call. Both callbacks live as statics on MyApplication, which does not extend the cloud-drive part's application.

A manifest can declare only one application class. So instead of keeping MyApplication beside a second class, I fold everything into one class that extends GKApplication. It keeps the same static names, mRegisterCallback and mUnregisterCallback, so every call site here changes only the class it refers to, and the toggle logic stays as it is. The register callback reaches the app through getInstance(), which can return null, so it has to guard against that before it broadcasts "callback_receiver_action". It also scopes that broadcast to the app's own package. That broadcast is what this screen's CallbackReceiver probably listens for to send the login log.

This screen also gets the new login activity imported. Probably the sign-out path goes back to it, which I still need to look at. Elsewhere, Home's ISLOGIN check and exit() and Store's cached store info move to the new class, and the manifest's application entry probably needs updating too. I also need to search for any remaining references to MyApplication. A test should check that toggling writes the preference and calls enable or disable with the right callback, and that enabling push still delivers the broadcast to this screen's receiver.